In the validation header table, a folder row's checkbox state is built by combining the states of its children, and this recursion fails when a folder sits inside another folder. The inner folder is evaluated with row -1, so it tries to read a tree-table row that does not exist. The failure shows up as an error or a wrong header state. Nested folders at any depth should report the combined state of their children correctly, both for the selected state and for the displayed state.

Today both getSelectedState and getDisplayState handle a DYNAMIC (folder) row by fetching its TreeRowNode from treeTable.getValueAt(row, 0). They then recurse into each child with getSelectedState(child.getSourceRow(), -1) or the display equivalent. The -1 means the recursive call has no visible row. For a leaf child this is probably fine, since the data comes from the source row. For a child that is itself a folder, the method calls treeTable.getValueAt(-1, 0), which is not a valid row. The existing comment even admits this. The callee has to be given the node somehow. A cleaner option would be an overload that takes the TreeRowNode directly. That would add a second signature beside the one other callers rely on, so I'm keeping the (row, col) shape and adding a folderNode field instead. Before each recursive call the loop stores the child in it, and when row is below 0 the method reads the node from folderNode.

The field is overwritten on every iteration before the call, and a nested call only reads it at its start, before its own loop overwrites it. So deeper recursion does not corrupt the outer loop. The outer loop already holds its own node in a local. Both methods need the same edit. Tests should cover a folder two or three levels deep with agreeing and disagreeing leaves, expecting True/False and Partial, plus an empty nested folder, which should give False per the existing comment.